The identity-check step for each card type (China-Merchants car and truck, Sichuan truck, Hebei truck, and others) is written out in full in its own activity. Each one loads a returned order from the intent or by its "orderid", fills the form, sends the verification code, copies the form into the order, submits it, and stores the returned ids. The copies are nearly identical, so every fix has to be repeated in each one, and they already drift apart. Each card type should keep only what is truly its own: which order it loads, which endpoint it calls, and where it goes next. Behaviour must stay the same.

Today ZSCheckIdentityActivity keeps its own private zsOrderDetails field. loadOrder reads a "zsOrderDetails" parcelable from the intent. If there is none and "orderid" is non-empty, it calls zsOrderDetails(orderId, "") under a loading dialog and then runs fill(). fill() copies the strategy (only when strategyId is non-empty), name, ID number, address, phone, plate and both ID-card images into the form. sendCode asks verifyCodeMsg for "DEP_OPEN_ETC". assemblyData creates the order if needed and copies the whole form back, including the employee id, the OCR result, the colour text and the image paths and base64. submit calls zsAddIdentity, copies etcOrderId, userOrderId, userId, driverId and payRecordId from the response map when each is non-null, strips picture data, and calls feeThenNext. The Sichuan truck, China-Merchants truck and Hebei truck activities repeat this almost line for line. Only the intent key, the detail endpoint and its arguments, the response getter, the submit endpoint and the next activities change.

The duplication exists because BaseCheckIdentityActivity knows nothing about the order type. Each subclass has to hold its own field and touch its fields by name. These subclasses already inherit etName, vm, strategyId and setPlate from the base, so the natural fix is to make the base generic in the order type. The base then owns an `order` field, a `loadOrder(key, fetcher)` helper, a `formInto(order)` that does the form-to-order copy, and a `submit(observable, onSuccess)` that handles the loading dialog, merges the returned ids and shows errors. I prefer this to a separate static helper class, because the helper would need all those view and view-model fields passed in. The subclass then shrinks to a one-line fetcher that maps the response to its details, an assemblyData that creates the order and calls formInto, and a success callback that calls removePicData and feeThenNext.

For formInto and the id merge to work generically, the order beans (ZSOrderDetails, SCOrderDetails, OrderDetails) need a shared supertype or interface for those fields. I still need to check what they already have in common and add it where it is missing. The sendCode override goes away in the subclass, so the base must default to verifyCodeMsg("DEP_OPEN_ETC", phone, etcTypeId). I also need to check whether any card type used a different code type. The success callback reads order.etcOrderId, so the base submit has to copy the map values into the order before it runs the callback.

Some edge cases have to keep their current behaviour. With no parcelable and an empty "orderid", nothing loads and the form stays blank. A null details object from the server must not crash fill. On error, the dialog hides and the error message is shown. An id is copied only when the map value is non-null, so an existing value is never overwritten with null. The Hebei truck uses the key "orderDetails" and passes etcTypeId instead of "" to orderDetails, so the key and the fetcher really do have to be parameters. The China-Merchants truck variant is slightly longer and goes straight to the vehicle step. Its extra lines need a careful look so they survive in its own callback.

The other identity activities that extend the base must either get a type argument or keep compiling. I should go through all subclasses so that none is left half-migrated. Whatever fill() used to do, including the strategy override only when strategyId is non-empty, belongs in the base now.

Tests should cover several things. A parcelable order fills every field. An "orderid" triggers the fetch and the same fill. assemblyData produces the same values as before, including color from EtcDataConfig.getColorText and plateColor equal to colorCode. submit merges only the non-null ids and calls removePicData before navigating. The verification code type stays "DEP_OPEN_ETC".